When the editor autosaves on its timer, any open tool panel (font style, checklist, and so on) snaps shut, often while the user is in the middle of using it. A background save should leave the panels exactly as they are, so editing is not interrupted every few seconds.

After each save, the save callback rereads noteUri from noteEditor, then posts hideBottomSelector(0) to the UI thread via editWidget.runOnUiThread. That means every autosave, which finishes on a pool thread, closes whatever bottom panel is open. The save has no reason to touch panel state, so I drop that call rather than trying to make it conditional. The title and alarm hint updates through uiHandler stay as they are. Separately, the animation end listener compares overlayLayout to fontBarLayout, and overlayLayout can be cleared before the animation ends. I add an explicit null check there so a null overlay never hides scrollView2, even if fontBarLayout is null too.

The existing test asserts that the panel closes after autosave, so it has to be replaced. A test should type text, wait until the save is actually stored, open the style panel, autosave again, and check that the bold button is still shown. Because the wait polls for the newest note before any note row may exist, newestContent should return null instead of asserting. The assertFalse import is then no longer used.